On the minibus driver's trip screen (TravelMyActivity), if the trip's detail never arrives because the server no longer has that trip, tapping the begin button does nothing useful. Begin should instead ask for the detail again, so the driver is told again that the trip doesn't exist rather than being left stuck.

When TravelMyActivity opens with an orderId that the server no longer knows, the detail request fails and a "行程不存在" toast appears. The begin button, tvBegin, probably still expects the loaded trip. With no detail it probably returns early or acts on missing data, so the driver gets no feedback. My plan is for the begin handler to check whether the detail is present and, if not, request it again the same way the screen does on start. The server's answer then decides what the driver sees. I prefer this to disabling the button or showing a fixed local message, because if the trip does come back the normal flow can go on.

The handler's existing path for a loaded trip should stay as it is. The test opens the screen with orderId 8999 as driver 13800000000 and waits for the first "行程不存在" toast. It then clicks begin and checks that exactly one more toast appears and that its text is again "行程不存在". That proves a fresh request went out, not that nothing happened.